The media playback controller behind audio playback of articles calls the media session, metadata builder, playback state and session callback through single-letter method names. It also reaches into the session's internal field to set metadata and playback state. Nobody can tell from the code which call activates the session, which sends an event, or which callback handles pause rather than play. It should use the documented support-library media API by its real names, with unchanged behaviour: same metadata, same playback state values, and the same response to each transport control and custom command.

Today MediaPlaybackController talks to MediaSessionCompat through calls like f(...) to register the callback, e(true/false) to toggle activity, d(str, null) to send session events, and a.g(metadata) / a.j(state) to push metadata and playback state through the session's inner field. Metadata goes through MediaMetadataCompat.b_2 with d, b, c and a. Playback state comes from the eleven-argument PlaybackStateCompat constructor. MediaSessionCallback extends MediaSessionCompat.a_2 and overrides f, j, k, e, l, c, g, h, i and b. Those names say nothing. Bypassing the session's public setters through its inner field ties this class to an internal layout it should not know about.

I will move each call to its public counterpart. The session calls become setCallback, setActive, sendSessionEvent, setMetadata and setPlaybackState. The metadata builder becomes MediaMetadataCompat.Builder with putString, putBitmap, putLong and build. The same keys and values go in: id, url, title, artist and album as strings, a null bitmap for art, and durationMs as the duration. The callback class extends MediaSessionCompat.Callback. Its overrides map as follows: onPlay starts playback, onPrepare marks the source as playing, onPause pauses the source, onStop stops playback, onSkipToNext invokes onSkipNext, onFastForward and onRewind seek relative to the engine, onSeekTo seeks absolutely, onSetPlaybackSpeed sets the speed, and onCommand handles the custom commands. The bodies stay as they are.

For the playback state I use PlaybackStateCompat.Builder rather than keeping the raw constructor. The constructor is not meant for callers, and the builder documents each slot. The mapping must match exactly. setState takes the state, the position, the float that currently sits in the rate slot, and SystemClock.elapsedRealtime(). setBufferedPosition gets 0L, setActions gets 1078L, and setErrorMessage gets 0 and null. setActiveQueueItemId is -1L, setExtras is null, and each entry of customActions goes in through addCustomAction. The old constructor took customActions as a list directly, so the loop would fail if that list could ever be null. I still need to check where customActions comes from before relying on it.

The command handler also has a type issue. It declares the result of AppComponent2.current().getUserSettings() as UserSettings, but that accessor probably returns Navigator2. So I change the local's type and swap the import from app.settings.UserSettings to app.navigation.Navigator2. Nothing else in the handler should change. That covers the init-radio-provider branch, the shared-object lookup, and the session events for unknown errors, the TTS check and language installation.

The main risk is a silent swap between no-argument callbacks. @Override only catches a name that does not exist on the base class. It will not catch onPlay and onPause being exchanged, and both compile fine. I check each body against what its new name implies, and each of them reads sensibly: start, mark playing, pause the source, stop, skip, relative seeks. The audio focus path needs the same check: transient and permanent loss (-2, -1) must still deactivate the session and stop, and any other change must activate it and start.

Tests should drive the callback through a real session controller's transport controls. Play must reach startPlayback, pause must reach the source's pause, stop must reach stopPlayback, and seekTo must reach the engine with the given position. The custom commands must emit SESSION_PLAYER_UNKNOWN_ERROR, SESSION_CHECK_TTS_INSTALLED and SESSION_ON_LANGUAGE_INSTALLATION_REQUESTED as session events. After updateMetadata, the session's metadata should carry the track's id, url, title, artist and album, plus durationMs. The published playback state should report actions 1078, buffered position 0, active queue item -1, and the same custom actions that were passed in.